The playlist adapter has two problems. It closes the database before it has read the playlist cursor, so loading playlists depends on a closed connection's cursor staying readable, and the cursor itself is never closed. Also, every call to getListToUpdate piles the changed items onto the previous results, so asking twice yields duplicates. Each call should return only the current differences.

Right now the DynamicPlayListAdapter constructor opens a readable database and queries "playlist" ordered by position. It takes the count and then calls db.close() straight away. Only after that does it walk the cursor to build listfromdb, and at the end it closes the database a second time. The old comment admits this depends on the cursor still working after its database is closed, which I don't want to rely on. I'll drop the early close and close the cursor and then the database once iteration finishes. Moving the close is simpler than copying the rows out first, and it keeps the existing loop as it is.

getListToUpdate compares listfromdb against oldpositionlist index by index and appends any mismatch to the field listtoupdate, which is never reset. A second call therefore returns every earlier result again. Clearing the list at the start of each call fixes this while keeping the same list instance for callers. A test should call getListToUpdate twice after one reorder and expect the same size both times. It should also load a non-empty playlist and check that the items are read.